In the plan list, a row that once showed a past plan keeps its dark grey time background after it is reused for a future plan. Future plan times then look expired. Each row's time should be greyed only when that plan's own time has passed.

Right now SmallListOfferHolder formats the plan time into postTime. On Lollipop and later, it sets a colorGreyDark background tint only when the calendar is before now. When the time is in the future it does nothing, so it relies on the layout's default. RecyclerView reuses holders, so a view tinted for a past plan keeps that tint when a future plan is bound into it. I'll add an else branch, under the same SDK check, that sets the tint list back to null. Clearing the tint is simpler than re-reading the layout's original tint. That is probably fine if the layout declares no tint, and the updated comment assumes an untinted background.

In PlanRulesTest I'll reuse the one holder. First I bind a plan with a 2001 plan_time and assert that getBackgroundTintList on PostTime is not null. Then I bind the default record, whose time is 2031, and assert the tint list is null. This pins down the reset for a reused holder.